If a Number attribute is the first thing stored on a UserAttributes instance, the value validator is never created, so later String puts can run without it. Whichever overload comes first, both validators should exist, so attribute handling does not depend on call order.

Both putUserKeyValue overloads set up state lazily when userAttributes is null. The String overload creates keyValidator, valueValidator and the JSONObject. The Number overload creates only keyValidator and the map. If a Number put comes first, userAttributes is no longer null, so a later String put skips setup and finds valueValidator still null. A comment in the String overload even records that the Number path creates no value validator. That makes the result depend on call order, and probably leads to a null dereference or skipped value checks.

The smallest fix is to have the Number overload also build valueValidator with LENGTH_VALUE and Global.debuggable, the same as the String path. I could instead null-check valueValidator in the String path, but keeping one setup rule for both entry points is simpler. The now-wrong part of the comment goes. A test should put a Number first, then a String, and check that the String value is still validated without failure.